The home feed tests stop short of two things a user does straight from a feed row. One is tapping a post's photo to see it full size. The other is tapping the inline comment box to leave a quick comment. Neither path is checked today. A regression could open the wrong screen, fail to record a view, or leave the row showing a stale comment count and no comment preview. I want the feed test to cover both paths. It should check the screen that opens, what lands in the backend, and what the row shows afterwards.

HomeFeedTest today signs in users and publishes posts through HomeTestSupport. It walks the first feed row for liking, following, opening the post and the author's profile, and deleting. The doc comment claims HOME-01..05 and 07. Nothing in it touches the row's photo view, ivListPhoto, or its comment field, etListComment. HOME-01 (banner, tabs, message badge) now belongs to a separate shortcuts test, so this class's comment should read HOME-02..07, 09. The MainTabActivity import also looks unused here now. I'll drop it and import PicPreActivity and InputWidgetActivity instead.

The new test publishes as Ann with an image URL, then switches to Bob and gets the feed with one row. Clicking ivListPhoto should start PicPreActivity. I'll assert that through nextStarted. I'll also wait for post.pageViews to reach 1, since opening the picture is probably what the app counts as a view. I'm waiting rather than asserting directly because the backend call is asynchronous.

For the comment, clicking etListComment launches InputWidgetActivity. I'll use AppTestSupport.follow to obtain that activity, type into etInput, and click txtPublish. The subtle part is the redraw afterwards. The adapter probably rebinds or replaces the row, so the View I held may be stale. I re-read list.getChildAt(0) inside the wait and in each assertion. The wait condition combines the backend state, one comment on the post, with the UI state, txtListChat showing "1". That avoids reading the preview before the rebind.

Then I pin the preview itself. txtListCommentContent should be "nice line" and txtListCommentName should be "Bob: ", colon and trailing space included, because that is how the row formats the commenter. An image post keeps this off the video path. Videos open VideoPlayListActivity instead, and a separate test covers that case. It relies on HomeTestSupport's new publish overload with a video URL. The existing three-argument publish delegates with an empty video URL, so this test's call stays unchanged.